In the `m_2` screen's Compose code, the branch with no specific navigation bar still calls the old `NavBarKt.emptyNavBar` helper with a string of positional arguments. It should render an empty-titled bar through the layout package's current `TitleNavBar` composable, matching the other nav bars.

Inside the composer group keyed 1350660325, the else branch shows a bar by calling `NavBarKt.emptyNavBar("", null, false, null, composer, 6, 30)`. It passes the composer and changed/default bitmask integers by hand. That ties the screen to how `emptyNavBar` is laid out internally, and it uses the `NavBarKt` facade import rather than the named composable. The same layout package already provides `TitleNavBar`, so I'll call `TitleNavBar("")` and let the Compose compiler supply the composer and defaults. I'll also swap the `NavBarKt` import for `TitleNavBar`.

I'm keeping the surrounding `composer.W(...)`/`composer.N()` group calls so the group structure stays the same. One thing still needs a look: whether `TitleNavBar` with only a title matches what `emptyNavBar`'s defaults produced, such as back-button visibility and height. A UI test should check that this branch shows a bar with an empty title and that the layout below it is unchanged.